The phone order-flow router no longer fits the current queue-list and booking date-time picker parameter declarations, nor the dependency methods that may now return nothing. Because of this, the salon booking path (menu cart to master choice to booking) can't be assembled in the showcase app. The host order-flow fragment also needs to give its content view the router's container id, and today it can't see that id. The router should build against these declarations and treat a missing picker or table-booking screen gracefully instead of assuming one is always there.

Right now `OrderFlowPhoneRouter` builds `QueueListParams` with `clientUuid`, `pointUuid`, `isBeautyQueue`, `resultKeys`, `isReadOnly` and `disableSubqueues`. It builds `BookingDateTimePickerParams` with `clientUuid` and `pointUuid`. The queue-list declaration that the showcase tests use takes the company UUID plus `clientId`, `salePointId` and `dataResultKey`. I map the old fields onto those names, and the read-only intent (`params.queueId != null`) goes into `queueOnStartChosen`. The declaration has no counterpart for `isBeautyQueue` or `disableSubqueues`, so those drop out. I should check that the masters list still only shows what a beauty booking expects. The result key stays `OrderFlowFragment.QUEUE_LIST_RESULT_KEY`, wrapped in a list, so the fragment's result listener keeps working.

The dependency's `getMultiPickerContentCreator` and `getTableBookingFragment` can apparently yield null now. For the multi-picker, the simplest honest behaviour is to return early and not show the movable panel at all, rather than force a non-null value. `getTableBookingFragment` becomes `Fragment?`, so I still need to look at every call site to make sure it skips navigation instead of crashing.

`contentContainerId` is a lazily generated view id. The new `OrderFlowFragment` inflates its layout and assigns that id to its content view in `onCreateView`, so the property has to be `internal` rather than `private`. It still comes from `View.generateViewId()` on first access, so the router and fragment agree as long as they share one router instance.

Tests should pin down two things. First, a queue list built with these params returns the tapped master under the given result key. Second, the salon order flow reaches booking end to end.